When the doctor's patient list is cleared, the view is not told about every row that goes away. The last row's removal is never reported, so a stale row can stay on screen until a full refresh. Clearing the list should report every removed row, the last one included, so the displayed list matches the data.

In BaseRecycleAdapter, both item-removal paths find the item's position, call removeAt, and then check whether position is less than the new size. Only then do they call notifyItemRemoved. When the removed item was the last one, position equals the new size, so the check fails and no removal is reported. Clearing probably goes through one of these paths item by item, so the final row's removal is silently dropped. I will call notifyItemRemoved right after removeAt, before the check, in both methods. The follow-up notifyItemRangeChanged stays inside the existing conditions, because a rebind only matters when items remain after the removed position. Guarding the whole block differently would just move the gap somewhere else.

The test builds a DoctorPatientAdapter, adds two dashboard models, and registers an AdapterDataObserver that sums the counts from onItemRangeRemoved. After clear(), the total must be 2, which pins down that the last row is reported too.